The banner view for community/estate pictures, and several other custom widgets, look up their layouts and view ids through a separate resource holder class, unnamed.AppResources4. Its naming is inconsistent: some widgets use layout/id, others Layout2/Id or LayoutRes/IdRes. These widgets should use the app's generated resource class, cn.lanmevio.hhfp.R, so that references are uniform and checked at build time.

CommunityPictureBannerView.initView inflates room_estate_info_banner_view and finds house_details_recyclerview_below_picture_layout_id and house_details_current_picture_text_id through AppResources4.layout and AppResources4.id. Other widgets reach the same holder through differently named nested classes such as Layout2/Id and LayoutRes/IdRes. That inconsistency probably comes from this indirection, and it hides whether the ids really line up with the XML. The generated R class in cn.lanmevio.hhfp already exposes the same layout and id names. So I switch the references to R.layout and R.id and replace the AppResources4 import with cn.lanmevio.hhfp.R. I keep the inflate-with-attach and findViewById calls as they are.

I leave the holder class alone instead of cleaning up its nested names, because that would keep the duplication. The same swap has to happen in every widget that still imports it. MapFindHouseView also needs R to resolve, and its import still needs a look. Once nothing references AppResources4, it can probably go. A test should inflate the banner view and confirm that the banner and the count text are non-null, so that the resource names are proven to exist in R.